When `LoomServer.stop()` returns, the listening port is not reliably free yet, so a restart on the same address can fail. Stopping should return only after the server has fully released its socket and the accepting thread has finished.

Right now `start()` opens the `ServerSocket` and launches a platform thread named "server-accept" running `accept(accepting)`, but it keeps no reference to that thread. `stop()` only closes `serverSocket` and returns at once. The accept thread may still be blocked in accept and only later notice the close and exit. Until it leaves, the port is not truly released, so a quick restart on the same address can race with it. The fix is to store the thread in a field when `start()` creates it, and have `stop()` join it after closing the socket.

Joining can be interrupted, so I catch `InterruptedException` and restore the interrupt flag rather than wrapping it. I also need to check whether `accept` loops forever or hangs on some other path after the close; if it does, `stop()` would block. The field is written and read under `synchronized` on `start()` and `stop()`, so it needs no `volatile`. A test should stop the server and then bind a new one to the same port right away, expecting success, and should also check that the accept thread is no longer alive once `stop()` returns.